The school-proof model implementation is named SchoolProveModeImpl, which drops the "l" from "Model" and breaks the naming pattern of the other model implementations. The class should be named properly so the code reads consistently and people searching for the model can find it.

Today SchoolProvePresenter imports com.cyrira.contract.model.SchoolProveModeImpl and builds its schoolProveModel by calling that constructor with itself and the activity. The class it points to implements SchoolProveContract.SchoolProveModel, so the only problem is the misspelled class name. I am renaming the class and its constructor to SchoolProveModelImpl, which means moving the source file to the new name so the public class still matches its file. I'm not keeping a deprecated alias under the old name, because nothing benefits from the typo surviving.

In this presenter only the import and the constructor call need updating. The field type and the BasePresenter wiring stay as they are. Other code probably refers to the old name as well, so I still need to search the project for SchoolProveModeImpl. Nothing changes at runtime, so a clean compile is the real check. A quick test that the presenter still constructs a model would be a useful extra.